The dynamic check log's startup load runs on a background thread while dynamicCheck can record new entries into the same in-memory JSONObject and save it to the same file. Nothing coordinates the two, so entries can be lost or the file written from a half-merged state. The path field is also set only inside the background task, so code that reads it early may find it empty. Entries recorded during startup should survive the merge, the file should always hold a consistent log, and the path should be known as soon as the manager exists.

Right now the constructor creates allCheckLogJSON, then hands a task to ThreadUtil.execute. That task builds the file under DataUtil.getMockRootDir(), assigns dynamicLogPath, reads the file, and merges only keys that allCheckLogJSON lacks, so live entries are meant to win. It then calls saveDynamicLog with the merged object. Meanwhile dynamicCheck, which is public and not synchronized, may mutate the same JSONObject and save it too. JSONObject is not thread-safe, so a concurrent put during the has/put loop can corrupt the map or drop a key. The two saves can also interleave. Separately, dynamicLogPath stays unset until the task reaches its first lines, and anything that reads it first probably sees null.

I fix the path by computing logFile and dynamicLogPath synchronously in the constructor. Nothing there needs the background thread, and the file object becomes a final local the runnable can capture. For the race, I make dynamicCheck synchronized on the manager and wrap the merge loop plus its save in synchronized (DynamicCheckManager.this), so both use the same monitor. The file read and JSON parse stay outside the lock, so dynamicCheck callers don't wait on disk reads. Only the short merge and the write are serialized. Holding the lock across saveDynamicLog means a live save cannot slip in between the merge and the merged write.

Other methods that touch allCheckLogJSON or call saveDynamicLog still need a look to see whether they should take the same lock. A test should call dynamicCheck while the load runs and assert that both the recorded keys and the loaded keys end up in memory and in the file, with the live values kept.